Dragging either thumb of DoubleSeekBar does nothing unless a progress change listener has been registered. The thumbs should follow touch input and update the primary and secondary progress regardless. The listener should still be notified only when a value actually changes. Without this, a bar used without a listener looks frozen.

Right now updateThumbProgress wraps its whole body in a check that progressChangeListener is non-null. With no listener set, the switch over FIRST_THUMB and SECOND_THUMB never runs, so setProgress and setSecondaryProgress are never called from touch handling. The comment even states that progress is applied only while a listener is set. That ties the view's own state to whether someone happens to be observing it, which is backwards. A user who reads progress later, instead of subscribing, sees a bar that won't move.

I'll take the null check off the outer block and put it only around the onProgressChanged calls. I'll keep the per-thumb comparison against getProgress or getSecondaryProgress, so repeated MOVE events with the same value still neither set progress nor call back. I'll also update the comment to match. Tests should cover three things: dragging each thumb without a listener changes the matching progress, a listener is called once per real change, and it is not called when the value is the same.